Touch handling across the app compares MotionEvent actions against bare integers such as 0, 1, 2 and 3, often with comments explaining which action each number means. Replace these magic numbers with the named MotionEvent constants so the code reads clearly, without changing any behaviour.

In OverScrollView, dispatchTouchEvent records lastAction and then resets the slip state when getAction() equals 0. In the slip-dispatch path, it resets the slip state and calls super.dispatchTouchEvent when the action equals 3 or 1. Readers have to know that these mean ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Other listeners carry comments whose only job is to decode the numbers. The Android constants have exactly these values, so using MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE keeps every branch identical.

I am only doing a literal swap. I keep getAction() and do not switch to getActionMasked(). That would alter multi-pointer handling, because getAction() folds the pointer index into its value, and it is a separate decision. I also leave the switch case labels in DragToEndRecyclerView alone for now and only replace the comparisons. Comment wording that did nothing but explain a number is cut, except the "ACTION_UP or ACTION_CANCEL" line in EmojiDeleteTouchListener, which stays as it is, and the rest of their wording stays. No new tests are needed beyond confirming that existing touch behaviour is unchanged.